The Sun's Shake from the Mowzie's Mobs compat, like the other bottled drinks across the compat modules, cannot be drunk like normal food. Right-clicking does nothing, and aiming it at water or lingering dragon's breath turns it into a water bottle or dragon's breath as if it were an empty glass bottle. These drinks should be consumed normally and give their food effects, without acting like empty bottles.

SUNS_SHAKE is registered as a vanilla BottleItem with the SUNS_SHAKE food properties passed through m_41489_. BottleItem is the empty glass bottle. Its use override only looks for a dragon's breath cloud or a water block to fill from, and otherwise passes. It never falls through to Item's default use, which starts eating when the item has food properties. So the shake cannot be eaten, and it can be turned into water or dragon's breath. The same pattern appears in the bamboo, cave biomes, bosses, draconic and vegetables modules, so I am fixing all of them together. Other modules may still register BottleItem and need a check.

I'm switching to plain Item, like the pies and meats beside it. It drops the filling behaviour and lets food handling work. BowlFoodItem is the wrong fit because it hands back a bowl. A custom drink class that returns a glass bottle and uses the drink animation would be nicer, but no such class exists here yet. With plain Item, the shake probably uses the eat animation and leaves no bottle, which may be worth a later look. The BottleItem import becomes unused and goes. A test should check that right-clicking the shake, with or without water in sight, consumes it and applies SUNS_SHAKE's food values, and that it never turns into a water bottle or dragon's breath.